In the where-to-buy store list, recycled rows can keep the name, address, zip/town, distance, logo and click behaviour of a store shown earlier. A row whose store has no address can then display or open the wrong store. Each row should show only its own store's data.

In onBindViewHolder of PurchaseOptionStoreRVAdapter, the comment says text and the click listener are bound only when the store has an address, and the logo is bound either way. Nothing resets the views first, though. When RecyclerView reuses a holder, a row for a store with a null address keeps the old tvStoreDisplayName text, the visible address, zip/town and distance views, and the old click listener. Taps on it then act on the previous store. The logo can also keep a stale state if its later binding only makes it visible under some conditions.

My fix is to reset everything at the top of the let block. I clear the display name, set the address, zip/town, distance and logo views to GONE, remove the click listener and make the row not clickable. The later branches then switch on only what the current store needs. I prefer this to adding else branches to each nested null and blank check, because one reset covers every path, including ones added later. I also want to check that the later code sets each reset view back to visible, since otherwise a fully bound row would now hide things. A test should bind a complete store, rebind the same holder with an address-less store, and assert the text is empty, those views are GONE and the row is not clickable.